Our Robolectric order tests each carry their own copy of the code that turns a tab's rows into the list of order marks it shows. The tab tests keep the marks in display order, while the order-action tests sort them, so the same question gets two answers depending on which file you are in. I want one shared way for every test to ask "which marks does this tab show", with a predictable order, so assertions read the same everywhere and a change to the row format only has to be handled in one place.

Right now OrderTabsTest has a private static marks(Fragment) that walks AppTestSupport.rows(tab), splits each row on the pipe and keeps the first field, returning them in display order. OrderActionsTest has a near-identical pendingMarks() that does the same for its pending fragment but then sorts with Collections.sort. Both depend on rows() joining fields with "|" and putting the mark first, so that knowledge is duplicated in two test files next to the helper that actually builds the rows.

I'll move a single marks(Fragment) into AppTestSupport, right beside rows(), and have it sort. Sorting is the choice because the action tests compare against sorted lists like "新书" before "鞋", and several of their assertions would otherwise depend on adapter order. Keeping the unsorted variant instead would force the action tests to sort at every call site. For OrderTabsTest sorting changes nothing observable: most of its checks compare against singleton lists, and the mixed-tab check already wraps the result in a TreeSet, which I leave as is. Sorting is plain String natural order, which is what the existing pendingMarks relied on.

Once the shared helper exists, I replace every call to the private helpers with AppTestSupport.marks, delete both private methods, and drop the now-unused java.util.List import in OrderActionsTest; AppTestSupport needs a Collections import. While tidying test helpers, the widget tests repeat the build-service, get-factory, onDataSetChanged sequence twice, so a small private factory(Class) there fits the same cleanup. No production code changes; the existing assertions should keep passing with the same expected values, which is the check that the shared helper behaves as both old ones did.